Two tile layers that compare equal can still get different hash codes when their transparency values are doubles that `equals` treats as the same, such as -0.0 and 0.0. Hash-based sets and maps then treat equal layers as different. Hashing has to agree with equality.

Right now `PlatformTileLayer.hashCode` hashes `visible` and `fadeIn` with `AppUtils.deepHashCode`. It folds `transparency` in through `HashUtils.combine(transparency, 31 * result, 31)` and then adds `zIndex`'s deep hash. Equality compares `transparency` with `deepEquals`. The double hashing inside `HashUtils.combine` probably does not match `deepHashCode`, since it likely works on the raw double bits. That would split -0.0 from 0.0 even though `deepEquals` finds them equal.

I want a combine helper with the same shape, (hash + valueHash) * factor, that takes the value's hash from `AppUtils.deepHashCode`. The call site and the surrounding arithmetic stay the same. I prefer this to inlining the deep hash because the point and anchor types need the same pattern and can share the helper. Some concrete hash values will change, which is fine. Any other callers of `HashUtils.combine` that hash doubles compared by `deepEquals` still need a look.

A test should build two layers that differ only in transparency being 0.0 and -0.0. It should assert that they are equal and that their hash codes match.